The browser activity has a public boolean named `hasError`, but it has nothing to do with errors. It lets the next navigation load in place without checking the blocked-host list, and it is cleared when a page finishes. Anyone reading the code or the tests is misled. Rename it so the name says what it does, with behaviour and tests unchanged.

Today `WebViewBrowserActivity.hasError` is set in two places: by `OpenUrlTask` when the user picks a link, and by `DeviceItemClickListener` when a device row is tapped. In both cases the next same-domain navigation is not checked against `blockedHosts`. `WebClientHandler.shouldOverrideUrlLoading` reads the flag, clears it once it lets a link through, and the finished-page branch clears it again. Nothing about it relates to errors, and the comments have to keep explaining that. Renaming the field is clearer than adding a second, correctly named field alongside it, which would split one piece of state. It is also clearer than only adding a comment, because the misleading name would still show up at every call site.

I'll rename it to `skipHostCheck` in the activity, in both places that set it, and in the handler's reads, resets and comments. The tests in BrowserTest also need updating: the device-list click should leave `skipHostCheck` true. A blocked same-domain link should be intercepted while the flag is false. With the flag true, it should load in place and the flag should be cleared. After an `OpenUrlTask` load, the flag should be set. The tests should also confirm that nothing else changed. The field is public, so I still need to search for any other readers before renaming.